The generated binding for item_dth_pricing, and its sibling item bindings, look up child views through a helper from an unclear "unnamed" package. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on the library that already supplies ViewBinding.

Today ItemDthPricingBinding's bind method resolves tvAmount and tvValidity by calling ViewLookup.findChildViewById on rootView, casting each result to TextView and breaking out of the missingId block when one is null. The only thing wrong is the dependency. ViewLookup lives in an unclear package, while androidx.viewbinding is already imported for ViewBinding and offers ViewBindings.findChildViewById with the same role. I swap the import and both call sites and keep the id order, null checks and casts as they are, so the missing-id behaviour stays the same.

Other bindings need the same change. Some of them, such as ItemStateProviderBinding, ItemRofferBinding and ItemSearchResultBinding, call ViewLookup.findViewById rather than findChildViewById. I move them to ViewBindings.findChildViewById too, though whether the two helpers behave the same on the root view still needs a look. Once nothing uses ViewLookup, I check whether it can go. A test should bind a layout with every id present and confirm the fields are set, then remove tvValidity and confirm the error names it.